Several composables in the settings screen, and in other messaging screens, hold their layout measure policies in locals typed as the project's own `LayoutPolicy` instead of Compose's `MeasurePolicy`. The helpers that build these policies are being aligned with Compose's type, so these declarations no longer line up with what the helpers hand back and what the layout calls expect. I want every such local to use Compose's measure policy type, with each screen's layout behaving exactly as it does today. The goal is consistent typing with the Compose layout API and builds that don't break when the helper signatures change.

In `SettingsComposables`, each layout block follows the same pattern. It builds a modifier, asks a helper for a policy, grabs the compound key hash and current locals from the composer, then materializes the modifier. There are four kinds of policy. The outer and inner columns call `ColumnPolicies.columnPolicy` with `Arrangements.TOP` and `Alignments.START`. The box calls `LayoutHelpers.visibleSpec(boxFlag)`. The clickable row calls `RowDefaults.createCenteredLayout`. The semantics column calls `ChangeFlagsExt.columnPolicy`. Every result is stored in a local declared as `LayoutPolicy`.

The trouble is the declared type. It's a project-local type, while the value these helpers produce, and what the layout emission consumes, should be Compose's `MeasurePolicy`. The other messaging files make the same move. `InputFieldLambda`, `IdeaOnboardingComposables` and `HeaderBuilder` all retype their row, column and box policy locals. That suggests the helper return types are shifting to `MeasurePolicy` across the package. Leaving this file on `LayoutPolicy` would probably stop it compiling, or force casts.

I'll retype the locals and add the `androidx.compose.ui.layout.MeasurePolicy` import. A cast at each call site would work, but it would hide a type mismatch rather than remove it. Keeping `LayoutPolicy` as a wrapper would mean two policy types in flow, and Java gives me no alias to soften that. Using `var` would also drop the explicit type, but it depends on the language level and makes the code harder to read. An explicit `MeasurePolicy` declaration matches the other files. `LayoutPolicy` lives in `app.messaging`, so it was never imported here and there's no import to remove. I should still check whether anything else in this file, outside these blocks, still refers to `LayoutPolicy`.

Some helper names don't obviously describe a policy, such as `visibleSpec` and, in another file, `UiHelpers2.createBoolState`. It's unclear why they're named that way. What matters is that their return types really are `MeasurePolicy` once the helper changes land, and I need to confirm that for each one. Nothing about the arguments changes. The columns keep top arrangement, start alignment and a 0 flag. The box still gets `boxFlag`. The row still gets the composer.

This only works if the helpers behind these calls are updated consistently: `ColumnPolicies`, `LayoutHelpers`, `RowDefaults` and `ChangeFlagsExt`, plus whatever takes the policy afterwards. Those sit in files I still need to look at. Any other composable in the package that declares a `LayoutPolicy` local for one of these helpers needs the same edit.

The first check is that everything compiles. Beyond that, a test should show that layout is unchanged. The settings column should still stack its children top-to-start. The inner column should still take the filling weight with 16 units of horizontal padding. The clickable row should still be 56 tall with 8 of padding and should still respond to `onClick`. A layout or screenshot test of the settings screen, compared before and after, would catch any policy whose behaviour shifted along with its type.